In the installation-check command of `se_check_installation_command`, the method that builds the installation report keeps its text in a local variable named `stringBean`. The name says nothing about what the variable holds. It reads like leftover Java-bean jargon and makes a long, step-by-step method harder to follow. The variable should have a name that says it is the installation report being built. Behaviour must stay exactly the same: the messages, their order, the blank lines, the error codes for each step and the returned text do not change.

The method builds a multi-line installation report step by step, and it sets `error_code` before each step. First it creates a mutable string through `fa_mutable_string.create()`. Then it appends lines for the operating system name and version, the PPL version, the Java version and the Java root directory. After that come the status checks: console availability, compiler availability, the two JavaFX environment variables, the JavaFX directory check and overall JavaFX availability. It finishes with either the two success messages or a single warning summary, and returns the accumulated text through `to_string()`. That accumulator is called `stringBean`.

The problem is only readability. "stringBean" names the type loosely and in misleading terms, because this is not a bean. It does not say what the variable is for. In a method this long, with dozens of appends scattered across many branches, the reader keeps running into that name and has to remember that it is the report being returned. A name like `report` matches what the method returns and what its comments already describe: error, warning and info messages collected into one block.

I am choosing a plain local rename over anything larger. The code does suggest other options. The appends could be pulled into helper methods, or each warning block, with its blank line, message, note and blank line, could be wrapped in a small helper. Both would move the `error_code` assignments around, and those codes are documented as tied to the step that threw. Restructuring would change which code a failure reports. A rename keeps every `error_code` value and every statement in place, so the error behaviour cannot change.

The edge cases are about missing an occurrence or clashing with another name. The variable is declared as null before the `try` and assigned at step 16. The name `report` must not already be used by another local, parameter or field that the method reaches. If a field with that name exists, the local would shadow it without any warning. I need to check that before choosing the name. Every use has to change together: the declaration, the creation, each `append_line` and `append_new_line` in every branch (including the nested directory-path branches), and the final `return report.to_string ()`. The `catch (Throwable throwable)` block needs a look, in case it touches the variable for partial output. If it does, that reference must be renamed as well. A leftover reference would not compile, so the compiler catches any I miss.

Nothing outside this method should need to change, because the variable is local. I will still search the file for any other mention of `stringBean`, including comments, so that no stale name is left behind.

For tests, the aim is to show that the output did not move. A test should pin the exact returned text in both the all-clear and the warning paths. That means the "Operating system: " line built from the OS name, a space and the version, the blank lines framing each warning block, the blank line always placed before the final summary, and the choice between the success messages and `WARNING_SUMMARY` depending on whether any check set `warningFound`. Where the environment allows it, a test that forces a failing step should confirm the reported `error_code`, for example 46 when the compiler check itself fails.